The network-state helper in com.huawei.fastapp is named NetworkUtil3. The trailing number says nothing about what the class does, and callers cannot tell it apart from other utilities. It should get a name that describes its job, used consistently at every call site, with no change in behaviour.

In FilterDataLayout, the toggle handler calls NetworkUtil3.isNetworkConnected(context). When that returns false, it shows the no_available_network_prompt_toast and, per the comment, undoes the change without saving. The same class is used in the list fragments, the video controllers and a test. There it serves isNetworkConnected, isWifiConnected, isMeteredWifi, isMobileOrMeteredNetwork, getNetworkTypeFromInfo, and the PROBE_PRIMARY_SETTING and PROBE_SECONDARY_SETTING constants. The problem is only the name. I am renaming it to NetworkStateUtil instead of adding an alias or a forwarding wrapper, because a second name would keep the confusion around.

This file only needs its import and the single isNetworkConnected call updated. The null-context guard and the toast stay as they are. The rename has to reach every Java and Kotlin caller, including the test that sets the probe system properties. I will also need to check any remaining references, such as reflection or proguard rules. The existing tests should pass unchanged apart from the updated references. They should confirm that connectivity checks and probe settings still resolve under the new name.